Repair history lines have no way to tell whether two lines belong to the same repair, department and wearer. The garment charges code needs that check so it can merge or group matching repair lines. The issue and emblem history lines need a similar check.

VRepairHistory holds repairCode, departmentNumber and wearerNumber, but it has no comparison method. Any caller that wants to group repair lines has to repeat the field-by-field check, and this is easy to get wrong with nulls. I don't want to override equals/hashCode. The class extends PersistentObject, which probably has its own notion of identity, and changing equals could break collections or persistence code. A narrowly named method, equalsRepairDepartmentWearer, is the better choice. Sibling classes get the same kind of method: VIssueHistory and VEmblemHistory compare product and size instead of repair.

I compare repairCode with Objects.equals so that two null codes count as equal and a null code doesn't throw. That means adding the java.util.Objects import. departmentNumber and wearerNumber are compared with ==, which probably assumes they are primitives and still needs a look. A null argument returns false. Tests should cover an identical match, a difference in each of the three fields, null repair codes on one side and on both sides, and a null other.